Two tests in UpdateJobTest, offeredUpdateShowsDialogAndItsButtonsAct and exitButtonOfUnforcedUpdateClosesTheGame, each copy the same setup. Each makes the backend offer an update, starts the game screen, waits for the update entrance, opens the update dialog and waits for it to show. The only difference is the offer payload, where one flips force_update from 1 to 0. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. The setup should live in one place, and each test should state only its offer and its own assertions. Test behaviour must not change.

Each of the two tests overrides "/DbtRemoteConfig/appUpgrade/getStrategyInfo" with a handler that returns Backend.encrypt of an offer string under "REPLACE_WITH_DECRYPT_KEY". It then builds GameAct with Robolectric, puts it on top with onTop, and waits until GameActHelper.checkShowUpdateEntranceStatic holds. Next it calls GameActHelper.showUpdateDalogStatic and waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. The only variable is the offer text. The first test passes OFFER as is. The second passes OFFER with "\"force_update\":1" replaced by "\"force_update\":0".

I'll pull this sequence into a private helper that takes the offer string and returns the showing Dialog. The tests then begin with a single call and go straight to their assertions. A JUnit @Before method doesn't fit, because the payload differs per test and the backend override has to be set before the activity is built. A parameterised test doesn't fit either, since the assertions after the dialog opens are quite different between the two. A plain helper that takes the offer keeps each test readable. I'll add a short comment on the helper describing the flow: the backend offers, the game starts, the game opens the dialog.

The helper has to keep assigning the `game` field, not a local, because the tests later use game.get() for getString and probably for checking that the activity finishes. It also has to keep the assertTrue calls on waitFor inside it, so a failure to show the entrance or the dialog still fails the test at the same point. The lambda now captures the offer parameter. That parameter is effectively final, so it compiles.

No production code changes. The existing assertions are the check: the title "Big update", the version "V9.9.9" and the exit button label from R.string.exit_game should all still pass unchanged. That confirms the forced and unforced offers still reach their dialogs through the shared path.